CreateClassAction does not match the reworked package-view API that the other package actions now use. Its namespace variable is typed as ModelNamespace and the figure is read as a ClassFigure from the old selection accessor. It should use the same types and accessors as the other actions, so the class-creation path compiles and behaves like the rest.

Today apply takes the current namespace as a ModelNamespace, casts getSelectedFigure() to ClassFigure, and looks up a view with viewFor(ns). When no view exists, it creates the class through getPackageModel().createElement("Class", true). PackageNode5 now stores and returns a CompositeNode2 from getCurrent and takes one in viewFor. DeleteClassAction and DeletePackageCommand already read the acted-on object through getModelObject(), and DeleteClassAction casts it to Figure. So this class is probably the one left behind on the old accessors. AbstractPackageView probably exposes the same API, but I still need to check that.

I will type ns as CompositeNode2 and read the figure as a plain Figure from getModelObject(). For the fallback I will call getOwner().createAndAdd("Class", true), which mirrors the createAndAdd call on context in ClassSelectorPanel. The branch on element != null stays as it is, and so does the existing note that creation may return null. A test should cover both branches, with and without a view for the namespace, and should check that a null result leaves the figure untouched.